Moving the open whiteboard to the trash closes it and drops it from the meeting, but it is not tied to my share of it. When I share a whiteboard from the meeting toolbar's share menu, More → Move to trash should end my share exactly as Stop my share does. The trash confirmation toast should still name the board. The check that covers trashing should run through that real sharing flow in the meeting screen, not sit at the end of the standalone whiteboard test, so a lingering share after trashing gets caught.

Today the whiteboard test ends by saving a page to the Pictures album. It then opens More, taps the trash row and confirms in ZmWhiteboardMoveToTrashConfirmDialog. It asserts that the panel is GONE, that the page info list is empty, that the cloud document manager no longer finds the doc id, and that the latest toast is the move-to-trash-successful string with "Untitled whiteboard". It never looks at the share engine. That fits the old promise of the delete request in AnnoUIControllerMgr, which only dropped the open board's state and "ended its share" in a loose sense.

The wanted behaviour is narrower and stronger. The request names a whiteboard, and the meeting stops holding it. If it is the open one, it closes, and my share of it ends the same way Stop my share ends it. Only a test that shares the board from the share menu can check that the share engine stops sharing out. This whiteboard test probably opens the board without that path, so it cannot pin this down.

I'm moving the trash check into the meeting screen jobs tests instead of stretching this test. There, one test shares the whiteboard, taps Stop my share, and asserts that the board is hidden and isSharingOut is false. It then shares again, moves the board to trash, and asserts the same two things. It also checks that findCloudDocument returns null for the remembered active doc id and that the toast text is unchanged. Keeping both copies would split one behaviour across two places, and only one of them could see the share.

Here that means cutting the trash sequence after the album wait and dropping the imports it alone used: assertNull, the trash confirm dialog, ConfInstManager, ShadowToast and CloudDocumentHelper. ShadowDialog and ZoomAlertDialog stay imported, and I still need to check that the remaining tests use them. The empty page-list assertion goes with the cut. The new test checks visibility and the share instead, which is what users see.

The share tests that relied on the whiteboard row staying open until stop also change, and I'll need to confirm that those suites still pass together.